When a customer pays for an order on the external payment page, the page sends the browser back to the app through the order link (for example shopapp://order/<id>/success). Opening the app from that link should show the payment result sheet for that order, with the same wording as after an in-app payment. The wording must come from the shop's real order state, not from the word in the link. Closing the sheet should leave the customer on their orders list, so they do not land on an empty or unrelated screen.

Today the only payment result path under test starts inside checkout. The payment job finishes and a PaymentResultBottomSheet appears in the checkout fragment's childFragmentManager, reading "Order <id> waits for payment" when the stub shop keeps the order unpaid. A return link has no checkout screen behind it. So the sheet has to live directly in MainActivity's supportFragmentManager. Whatever the sheet calls back when it closes then has nowhere to go, unless the activity itself can answer.

That is why I'm making MainActivity implement the sheet's listener. Its hide() replaces the current screen with Screens.ordersListScreen(). That seems the natural place after a link-opened result, and the activity's own finish already covers closing the app. I prefer this to a host fragment just for the sheet, which would add a screen the customer never asked for. How the sheet finds its listener, probably by checking the parent fragment and then the activity, still needs a look, so I can confirm the activity is reached. I also need to confirm that the manifest routes shopapp://order links to an activity that ends up in MainActivity.

The test should go through the system the way a real return does. It resolves the ACTION_VIEW intent through the package manager, starts the resolved activity, and follows any next started activity while idling the main looper twenty times. That covers a splash or router activity that hands off to MainActivity. It marks onboarding as completed so onboarding doesn't take over the start, and creates a real order through the stub shop with one cart item. The key assertion is the edge case: the link says "success" but the shop still has the order unpaid. The sheet must say the order waits for payment, which proves it reads the order's state and not the URL segment.